The article flow callbacks have misleading names. The method that starts fetching an article by id is called as if it reports a missing article, and the loader callbacks read like event notifications. The names should say what each call does, so the load path through the flow's stages is easier to follow and maintain.

Today ArticleFlow's two middle stages declare onArticleMissing(long articleId), but nothing reacts to a missing article. ArticleDetailsBase.loadArticle calls it on a fresh presenter. The presenter then calls view.onLoading and forwards to the model, which just calls remoteSource.requestArticle. ArticleFinal's onLoading and onDismiss really show and hide the preloader. onDismiss also fires from the WebView's onPageFinished and from the presenter's onResult. The names describe events rather than commands, and that hides the load path. So I'm renaming them to loadArticle, showLoader and hideLoader in place, with no new abstraction and no change in behaviour. The interface's doc line gets matching wording.

Every implementer has to follow, or the project won't compile: the presenter, the model and the activity base. Two comments also name the old methods and need updating. One is the ordering note on loadArticle, which says next must come before the load call. The other is in ArticleDetailsActivity_, which explains why loading waits for preLoader. The activity base already has a no-arg loadArticle(), but the new loadArticle(long) goes on the presenter and the model, not the activity base, so there is no clash. The `stopped` guards stay as they are. A test should check that loading an article shows the loader first and hides it when a result arrives.